When a category's tag row sits at the very end of the reservation type list, tapping a different category does not remove it properly, and the tracked selected category can point at the wrong row once the list has shifted. Collapsing and expanding rows should stay consistent wherever the row sits.

In the click handler, when the tag row moves, I first remove the old one. The code treats the old `currentTagViewPosition` as an appended row only when it is strictly greater than `reservationTypeList.size()`. When the index equals the size, which is the appended-at-end case, it falls into the else branch. That branch probably removes at that index, which is out of range or hits the wrong element. Changing the check to `>=` sends the equal case to the branch that drops the last element and calls `notifyItemRemoved(reservationTypeList.size())`. I'll update the comment to say "at or past".

Second, `currentPosition` is set from the adapter `position` captured before removing the old tag row and inserting the new one. If the old row sat above the category, every later row shifts up, so the stored index is stale. Setting it to `reservationTypeList.indexOf(category)` after the edits gives the real index. This relies on `category` being in the list, and on `equals` not matching an earlier duplicate, which I should check. Tests should tap the last category and then another, and tap a category below an open tag row, then check that the list contents and `currentPosition` are correct.